In a bing's detail screen, tapping a file someone posted as a reply opens the file status sheet, and the file can be downloaded from there. The reply row never shows the result, though. Attachments on the bing itself switch to 已下载 once they are downloaded, but a replied file's row keeps its old status text. That is inconsistent, and it leaves users unsure whether they already have the file. Once the sheet's download has put the file on disk, the reply row should say 已下载.

Right now `fileCLick` in the reply pager adapter builds a `BingAttachment` from the message's name, size and media id. It shows `CommonFileStatusFragment` with `initBundle` and listens for nothing, so the sheet finishes its download and the row that opened it is never told. The pager also keeps no references to the `RecyclerView`s it creates in `instantiateItem`, so the adapter has no route back to the tapped row.

My plan is to keep each page's list in an array indexed by position, filled when the page is instantiated. When a file is clicked, I take the replies page (`types.indexOf(0)`), find the message's index in `rows` for that page, and get the row's item view with `findViewHolderForAdapterPosition`. I then pass the sheet an update listener. If the reported path exists on disk, it sets `tv_info` to `file_transfer_status_downloaded`. Checking `File(it.path).exists()` keeps a listener call for a failed or cancelled download from marking the row. Everything is null-safe, because the page may not have been created yet, the message may not be found (index -1 gives no holder), or the row may be off screen. In those cases the update is simply skipped.

Capturing the item view at click time is simpler than notifying the adapter. The sheet is modal, so the row is unlikely to be recycled while it is open. A rebind later would still show the adapter's own status, and whether `BingReplyListAdapter` reports a downloaded state on bind probably needs a look. The test should post a file reply, open the bing, tap the row's `fl_content`, confirm the sheet's download, and wait until that row's `tv_info` reads 已下载.